The background test only checks that the lamp follows the server after the app returns from the background. It never checks that the lamp was following the server before the app went away. A failure after the return could then be a live-update path that never worked at all, not a missed resume. The test should prove live sync works both before backgrounding and after returning.

Right now `BackgroundTest` launches a registered device and waits for `PanelsActivity`. It backgrounds the app, advances time, and returns. It then waits for a watch command (type 2, subtype 20) among the server's newly received commands. Only after all that does it have `otherClient` switch lamp 5 on and check that `light_popup_on` is selected within 10000 ms. If live updates never worked in the first place, the test still fails at the end, and the failure reads as a resume problem. I want a baseline first. Right after the panels appear, another client switches the lamp on, and I assert that `light_popup_on` becomes selected.

I give that first check 15000 ms rather than the 10000 used later. The first run just after launch is probably slower to settle. I am inferring that; the test does not show it.

The final check cannot reuse the same "on" command. The lamp would already be on, so the assertion would pass even if the watch were dead. So after the return, the other client sends value 0, and the test waits for `light_popup_off` to be selected. The message becomes "the lamp no longer follows the server". Together the two checks pin down real state changes on both sides of the background period.